The read-key password type carries an unclear `S103_` prefix, unlike its sibling `ReadStorePassword`. This makes the auth types (`KeyStoreAuth`, `UserIDAuth`) and the `updateReadKeyPassword` signatures awkward to read and use. The type should be called `ReadKeyPassword` everywhere it appears, tests included, so naming is consistent across the API.

Right now `KeyStoreAuth` holds a `ReadStorePassword` next to an `S103_ReadKeyPassword`. `UserIDAuth` wraps the raw string in `S103_ReadKeyPassword`. The `updateReadKeyPassword` methods on the keystore-operations and profile-updating interfaces take that type too, as do their implementations and runtime-delegatable subclasses. The prefix is unclear and breaks the pattern `ReadStorePassword` already follows, so I'm renaming the class to `ReadKeyPassword` in the same package. I'm not adding an alias or a deprecated subclass, because a second type would leave two names for one concept. A single rename keeps the sealed-style value type simple.

Since it's a pure rename, every import and usage has to move together, or compilation breaks. That covers the `updateReadKeyPassword` overrides in the delegatable classes, which must keep matching their supertypes. In this test, the `auth` helper builds `new ReadKeyPassword(keyPassword)`. The existing keystore tests should keep passing with only the rename applied, which is what pins down that behaviour hasn't shifted. Other callers still need a search for leftover references.